The call screen's bottom bar can be collapsed but never expanded again, so the message input stays out of reach. Users need a way to reopen the bar, for example from the message button, so they can type and send a message during a call.

DismissAction is a merged action whose kind picks what it does. Kind 23 sets the open state to false, which collapses the call bar. Kind 11 puts the editor on a new template. Every other kind falls into the else branch, which clears state for the dismiss cases. No kind sets the bar's flag back to true, so once the bar collapses it cannot be opened again. I add kind 24, which sets the state to Boolean.TRUE. The message button's click, ControlButton's onClick, can then probably be built on it. After a send, the send callback already sets the flag back to false.

I put the new branch next to kind 23 and before the else. Without it, kind 24 would reach the fallback and run dismiss logic. Kind 24 also exists in StatusProvider, where it opens a more-menu. That is a different class, so the numbers do not clash. I also update the class comment. A test should check that kind 23 and kind 24 flip the same state to false and to true, and that kinds 11, 12 and 13 behave as before.